The group array on BeautyGroup is being renamed from `groupInfo` to `groups`. Every caller that reads it needs to follow the new name so the project compiles. BeautyInfoListener's success log should still report the group count, or say which value was null.

In `onSuccess`, BeautyInfoListener logs the length of `szGroupElems.groupInfo`. It falls back to a message when `szGroupElems` is null and another when the array is null. Once BeautyGroup exposes the array as `groups`, this reference no longer resolves. I only need to point the expression at `groups` and keep the null checks as they are. I also update the log text to say "szGroupElems.groups == null !" so the message names the real field. The rest of the method, which builds a Message from a possibly null group, doesn't need any change.

The same rename affects BeautyInfoListener2's log and the empty-list check in OnlineThemeFragment that guards `pageIndex++`. Other readers of the field probably exist elsewhere and still need a search. A test should confirm three things: a null group is passed through, a null `groups` array logs the fallback text, and a non-empty array logs its length.